The plugin installer still calls helpers by names that no longer say what they do. The runtime-cache lookup reads as a plain getter even though it probably creates the status unit when none exists. The launcher entry point is named as if it started every plugin rather than the installed ones. The one-shot error log passes its exception under a field name the logging builder is dropping. Callers of these helpers should use accurate names so the code builds, with install, verification-failure and launch behaviour unchanged.

Today the installer has four flows that touch these helpers. The launch hook calls PetalLauncher.launchAllPlugins. Before a request goes to PetalRuntime.petalInstaller, it syncs status through PetalRuntimeCache.statusUnitOf. After a successful install it runs cleanOldPlugin, then takes the unit from statusUnitOf, dispatches install_succeed and runs runAutoFlow. On a failed session it returns early when there is no record. Otherwise it resolves the unit the same way and notifies PetalLaunchManager. When the pre-install file check fails, it logs through PetalLog.logOnce at PETAL_ERROR level and puts a PetalException with PetalErrType.launchType in the builder's error field.

Nothing here is a logic bug. The names are the problem. statusUnitOf hides that the cache probably creates a unit on demand, which matters because the success and failure paths depend on getting one back. launchAllPlugins promises more than the launcher probably does. The log builder is moving to a field name that says it holds a throwable, not an error string. I rename at each call site and keep the call order and arguments as they are. I do not add wrapper aliases for the old names, because a temporary alias would let stale callers linger. The same pass also touches the downloader (local becomes isLocal, and the local-plugin loader gets a name saying it simulates a download) and PetalLaunchTask's mark-file check. I still need to search for any remaining users of the old names.

Tests should fix the behaviour in place. A successful install dispatches install_succeed and then runs the auto flow on the unit for that PluginInfo, after old versions are cleaned. A failed session with no record only logs and does not notify. A failed pre-install check still logs a PetalException of launchType through the throwable field and notifies install failure.